The constant used to tag the district-picker launch is named like a result code, but it is actually passed as a request code when starting the picker and checked against requestCode when the result comes back. That misleads readers. Give it a name that says what it is, consistently wherever the picker is launched.

DistrictsActivity opens a nested DistrictsActivity with startActivityForResult, passing the constant RESULT_CODE_DISTRICT (value 2). In onActivityResult it first checks resultCode against RESULT_OK and then compares requestCode to that same constant. So the value is purely a request code, and the name suggests it is meant to be compared against resultCode. That is easy to misread and could lead someone to write the wrong comparison. EditMyInfoActivity and RegisterActivity follow the same pattern with the same name and value, so I rename the constant in all three to REQUEST_CODE_DISTRICT.

The value 2 stays the same, so the request/response matching does not change. This is only a rename and not a move to a shared constant. Each activity matches only its own request codes, so a local field is fine. Nothing new needs testing. The behaviour should stay identical, with a chosen district still passed back up through nested pickers. A build that compiles cleanly confirms that no references were missed.